The app's loading dialog class under com.tallevo.driver.view is being renamed, so every screen that builds its own loading spinner has to point at the new class name. OrderFreightActivity and the other activities and fragments still use the old name. They need to compile against the renamed class and keep showing the same loading indicator.

OrderFreightActivity imports com.tallevo.driver.view.LoadingDialog. It declares a package-private loadingDialog field of that type and creates it with a no-arg constructor at the end of setup, after initData and setListeners. The dialog class is becoming LoadingDataDialog, so this reference has to follow it. I could keep the old class as a thin alias, but that would leave two names for one dialog. Instead I switch the import, the field type and the constructor call. I keep the field name loadingDialog so none of the show/dismiss call sites in the activity need to change. This probably only works if LoadingDataDialog keeps a no-arg constructor and the same methods, and I still need to check that.

The same swap is needed in every other user: FindPassWordActivity, OrderDetailInfoActivity, NaviFetchActivity, AuthenticateLogisticsActivity, CentralizeOrderDtlActivity, GetOrderRuleActivity, MyBankCardEnterpriseFargment, MypersonPhotoactivity and any remaining files. A search for the old import should come back empty. No new behaviour is being added, so the check is that the project builds and the loading dialog still appears and goes away on a network call in this screen.